The test harness always starts the stub conference server on one hard-coded loopback port. If that port is already taken, for example by another run or by some other program, starting the app in tests or from the README fails. The server should use any free port instead, and that port should stay the same for the rest of the JVM.

Right now AppDevice.startServer calls ConferenceApiServer.start with a fixed PORT constant of 18443. It then publishes the server's baseUrl through the torvabex.server system property. Any collision on that port breaks every test that uses the device, and the README start path runs through the same harness. I want to ask for port 0 so the OS picks a free one. There is a catch: ApiService reads its address once per JVM. If the server is started again after `server` has been set back to null, it must reuse the first port, or ApiService would still point at the old address. So when torvabex.server is already set, I parse its port with URI and reuse it. Only when the property is absent do I fall back to 0.

I still need to check that ConferenceApiServer.start treats port 0 as "pick any free port" and builds baseUrl from the port actually bound, not from the argument. If someone passes in a property URL that has no port, URI.port returns -1, and that would need handling. I also update the doc comment. A test should confirm that the server binds to a real nonzero port, and that restarting it after setting `server` to null gives back the same baseUrl.